The Sprite base class keeps the sprite it triggers in a protected field named `Event`. The capital letter makes it read like a type or constant, not a field, and it sits next to the lower-case `event` members in the subclasses. Give the field a clear lower-camel-case name so the press handlers are easy to read. Behaviour must stay exactly the same.

Today Sprite stores its target in `protected Sprite Event`. The event-lookup routine fills it by walking TiledMap.spritesVector in order and picking the first sprite whose getIdInStatic() equals one of the ids in idStaticEvent, as long as that id is above zero. If nothing matches, the field keeps its old value. Subclasses read the field directly. ButtonSprite, EndSprite and EndMapSprite pass it to event.start(...), which makes lines like event.start(Event) look like two near-identical names. OkoSprite casts it to OkoSprite and also hands it to TiledMap.centerScreenToPlayerUpdate. I am renaming it to `eventSprite` rather than adding a getter. The subclasses already use protected fields freely, so a getter would change the access style for no gain.

The rename has to reach every use: the assignment in the lookup, the comment beside it, both start calls in each of the three press-handling subclasses, the OkoSprite cast and centring call, and its class comment. Other subclasses may also use `Event` and still need a look. The compiler will catch any I miss. No logic changes, so existing tests only need to keep passing.